The mail:prepare command has no tests for two behaviours. When a request sets both an HTML body and a plain-text body, the queued mail must keep the plain-text body, not drop it. When the prepared mail cannot be moved into the outgoing queue, the command must report failure instead of success, and the prepared mail must stay in the prepare queue. Without tests, senders could get HTML-only mail, or lose a mail without any error.

The existing tests in MailCommandsTest already check that mail:prepare writes a COMMEMail.json into the outgoing queue with the right recipient and sender. Nothing checks the plain-text body or what happens when the final move fails. I still need to look at the prepare command to see whether it copies mailBodyplaintext into the written JSON and whether it checks the result of the move. Tests that pin both behaviours are worth having either way, because these failures are silent: the HTML body hides a missing plain-text part, and a lost mail gives no error.

For the first test I send both mailBodyhtmltext and mailBodyplaintext. I expect success, and I expect the single queued COMMEMail.json to contain "bodyplaintext":"Hi Ann" exactly. Matching the key together with the value is stricter than only looking for the text, which also appears inside the HTML body.

For the failure case, the easiest dependable way to make the move fail is to pass an ordinary file as outQueue, using tmp.newFile instead of a folder. I expect result.isSuccess() to be false. I also expect exactly one entry left in the prepare folder, so the mail stays there and can be retried or inspected instead of being lost. I reuse the profile, process, path and read helpers and the 30-second timeout like the other tests. I need assertFalse as a new static import.